The Robolectric screen tests for MainActivity each carry the same setup. Each test class has its own accessor for the app, its own activity controller field and its own teardown that closes the activity and forgets the stores. Several classes also wrap a note save through the repository in runBlocking, and some do it inline. The tests should share that one set of plumbing, so that cleanup after each test stays the same everywhere and new screen tests don't copy it again.

Right now IntentJobsTest, HomeEditorScreensTest, SettingsJobsTest, SearchJobsTest, AttachmentJobsTest and ReminderJobsTest each declare `app` from RuntimeEnvironment, a nullable `ActivityController<MainActivity>` and an `@After tearDown` that pauses, stops and destroys the controller and then calls `Screens.forgetStores()`. Saving a note is also done in two ways. SearchJobsTest has a private `save`. IntentJobsTest, HomeEditorScreensTest and SettingsJobsTest inline `runBlocking { app.container.attachments().saveNote(...) }`, and AttachmentJobsTest wraps it in its private `note` helper. I'll move all of that into an abstract base class that the test classes extend. It will hold the protected `app`, the protected `controller` (each class's `start` helper probably assigns it, so it can't stay private) and the inherited `@After`. JUnit runs a superclass `@After`, so the teardown order doesn't change.

I'm using a base class rather than a JUnit rule because the helpers need `app` and `controller` directly, and a protected field is the simplest way to share them. The base also gets `save(note): Long`. The inline saves in IntentJobsTest, HomeEditorScreensTest and SettingsJobsTest switch to it. SearchJobsTest drops its private copy, and AttachmentJobsTest's `note` helper delegates to it. The imports each class no longer needs have to go: After, RuntimeEnvironment, ActivityController, and runBlocking where nothing else uses it. IntentJobsTest keeps its `@Before` for onboarding. The check is that the existing tests still pass unchanged and that stores are still cleared between tests.